The lock-client screen no longer builds against the current photo grid adapter and permission helper. It still calls adapter getter methods that are gone and spreads the permission array. The photo grid and the location permission check should keep working as before.

Right now the activity calls `photoAdapter.getAddPhoto()` to see whether the plus tile is still present after a removal. It merges fresh shots by appending `photoAdapter.getPhotoPaths()`. It checks location access with `PermissionUtils.isGranted(this, *permissions)`. The photo adapter is Kotlin and exposes `addPhoto` and `photoPaths` as read-only properties, so from Kotlin they must be read as properties, not through `get…()` calls. A property named `addPhoto` sitting next to a function `addPhoto()` is legal, so the null check and the refill call can stay side by side. `isGranted` probably now takes the array itself. The `requestPermissions` call here already passes `permissions` unspread.

I only change the call sites and leave the behaviour alone. `addPhoto()` only adds a tile when none exists and fewer than `MAX_PHOTO_COUNT` photos remain. `updatePhotos` drops add tiles and keeps the first three. Because new shots come first in the merge, older photos beyond three are dropped. Tests should check three things: removing a photo brings back exactly one add tile, the merge keeps new-then-old order with a cap of three, and a granted permission starts location directly. Other callers of `isGranted` still need a look.